The search screen's listener and callback classes are hard to read. Their parameters and locals have names like paramUSearchActivity, paramInt, localIntent, localProduct and localProductAttributeDialog, which say only the type and nothing about the role. Someone reading SearchResultListener cannot tell at a glance that the int passed to openProductDetails and addProductToCart is a product id. I want these names to describe what the values are, across the search-related helper classes, so the code can be maintained. The behaviour of the search screen must stay exactly as it is.

SearchResultListener has two jobs. openProductDetails builds an intent for UProductDetailsActivity, puts the id in as a string extra under "ProductId", starts that activity and then finishes the search activity. addProductToCart walks activity.products looking for the entry whose getId() matches, and falls back to null if none matches. It then builds a ProductAttributeDialog with a SearchDialogCallback, calls build() before the setters, fills in product, cancelability, standards and attributes, shows the dialog, and sets a SearchSkuCallback last. All of that stays. The only problem is the naming. The parameter becomes productId, and the locals become intent, product and dialog. The constructor parameter becomes activity, shadowing the field, which is fine because the assignment already uses this.activity.

I am keeping this a pure rename and not tidying the search loop or reordering the dialog calls. The comments say build() comes first and setCartCallback comes after show(), and that order may matter to ProductAttributeDialog, which I have not checked. I also leave alone the existing null path: if no product matches, product.standard_list would throw. Changing that is a separate behaviour question and does not belong in a rename. The counter i stays as it is, since a loop index is conventional.

The same cleanup applies to the sibling classes so the package reads consistently. SearchKeyboardTask, SearchClickListener, SearchHistoryClickListener and ProductSearchTextWatcher get activity, SearchHistoryClickListener also gets view and v, and SearchClickListener also gets v. The TextWatcher methods get the standard s, start, count, after and before names, matching each method's signature order. SearchSkuCallback and SearchDialogCallback get parent, and their callback strings become result and text. No call sites change, because constructor parameter names are not visible to callers. A test should only confirm unchanged behaviour: tapping a result still opens details with the "ProductId" extra and finishes search, and adding to cart still shows the dialog and refreshes the adapter.